When the request-money screen loads eligible offers for the selected merchant, the fetched result is thrown away. It only sets offersLoaded and opens the pay screen. The offers should be kept so the pay screen can use them, any progress dialog should close, and only then should the pay screen open.

Right now loadEligibleOffers checks the network, puts the selected payment's toId into the options as merchantId, and unregisters the network listener. It then observes BillersService.getEligibleOffers with a lambda that ignores its result. The lambda just sets offersLoaded and calls openPayMoney, so the offers never reach the pay screen. If a progress dialog was shown for the call, nothing here closes it.

I want to route the result through the shared ResponseObserver in app.observer2 and give it an identifier for this call. That keeps the result handling in the same place the fragment probably uses for its other responses, instead of growing the inline lambda. The handler for that identifier still needs a look, and probably an addition: it has to store the offers, set offersLoaded, dismiss the dialog, and call openPayMoney. I am trimming the javadoc to match. A test should check that a successful response opens the pay screen with the offers stored and the dialog closed, and that going offline still does nothing.